Local variables that hold a text style in our Compose screens are declared with the opaque type name `hw4`. Nobody reading the code can tell at a glance that these are Compose text styles. The same holds across the content lambdas for the picker, the AI plan step label, the account and backup status section, the sign-in card and the habit helpers. These style locals should carry the real Compose text style type, so the code reads as ordinary Compose and is easier to review and change. Nothing drawn on screen should change.

In `ContentLambda4`, each branch that draws text follows the same steps. It reads a style from `AppTypography` through `composer.l(AppTheme.LocalTypography)`, or from `CursorUtil.typography(composer)`, or passes one through `StatsComposablesKt.toPlainTextStyleAlt`. It stores the result in a local typed as `hw4`. It then passes that local as the style argument to `lv4.b`. The type name says nothing about what the value is, although every use shows it is a text style: `caption`, `label`, `title` and `body`.

What I want is a readability fix, not a change in behaviour. These locals should be declared as `androidx.compose.ui.text.TextStyle`, with the matching import at the top of the file. I'm assuming `hw4` is assignment-compatible with `TextStyle`, meaning it is that class or a subtype of it. If it weren't, the assignments would stop compiling. The call sites of `lv4.b` and every argument to them stay exactly as they are, so the rendered text, colours, padding and the mask ints such as 131066 and 131064 are untouched.

I could also rename the typography fields, or rewrite the calls to use Compose's `Text` directly. That would widen the change far beyond the type declarations and risk altering the composer group calls such as `d0` and `s`, which have to stay balanced. So I keep the change to the declared type of each style local. The neighbouring files already do the same: `ExercisePickerContent`, `ComposableHelpers` and `HabitUiUtil` get the identical import and retyping.

A few edge cases need care. In `HabitUiUtil`, some values come from `hw4.a(...)`, a copy-like helper that is still called through `hw4`. Those locals can become `TextStyle` only if that method returns a type assignable to it, which I need to confirm. One branch in `ComposableHelpers` and one in `HabitUiUtil` declare `hw4 textStyle` or `hw4 style` without an initializer and assign them in branches. Those need the same retyping, and every assigned value must be compatible. In `ComposableHelpers`, a field access like `overlineStyle.a.b` reaches into the style's internals. Retyping the local doesn't affect that expression, because it reads the field straight from the typography object, not through the local. Still, any expression that goes through a retyped local and reaches `.a` would need the field to exist on `TextStyle`, so I should check for those.

Beyond the files named, other screens probably declare `hw4` locals too. I should search the project and convert them consistently rather than leave a mix. The `AppTypography` and `TypographyStyles` field declarations could later be typed as `TextStyle` as well. They aren't required for this change, since assigning into a `TextStyle` local works either way.

For verification, the main check is that the project compiles with every retyped local. If screenshot tests exist for the settings account card, the picker create hint and the plan step label, they should produce identical output before and after. Otherwise, a manual pass over those screens should do, confirming text sizes and colours are unchanged. A unit test has little to pin down here beyond the build itself. The most useful one would check that `toPlainTextStyleAlt` still returns a value that can be stored in a `TextStyle` variable.